The analysis screens and the home fragment still use the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). They also use short, opaque method names from the skin and refresh libraries, SkinCompatResources.c and refreshLayout.p. The project is moving to the newer SmartRefresh artifact under com.scwang.smart.refresh.layout. These call sites have to compile against it and the current skin-support API, with the same behaviour: pull-to-refresh still ends when the distribution data arrives or fails, and charts keep their skinned background colours.

Right now FBProAnaFragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It ends the pull-to-refresh by calling refreshLayout.p() in both onDistributionError and the distribution success callback. It sets the pie chart's back colour through SkinCompatResources.c(getContext(), R.color.skin_bg_FFFFFF_181920). Neither p nor c says what it does. After the dependency moves to the com.scwang.smart.refresh.layout packages, the old imports will no longer resolve. The readable API names are finishRefresh() and getColor(), so I switch to those.

This is a rename, not a redesign. Both callbacks keep calling finishRefresh(), so the distribution response alone still completes a refresh. I update the comment that names the method so it says finishRefresh() instead of p(). I considered adding finishRefresh calls to the other sections' results, but that would change behaviour the comment states outright, so I leave that alone. The order of hideDialogLoading, hidePageLoading, finishRefresh and the network check in the error path stays as it is.

The same substitution has to happen in every other place that touches these APIs. That includes BBBasicAnaFragment's table backgrounds, the pie chart colours in AnaGoalTrendAdapter and PanLuAdapter, and MaterialHomeFragment's SmartRefreshLayout import and its finishRefresh calls. Other files probably need the same sweep, which I still need to check. A test should check two things. First, that the refresh state ends on both a distribution error and a distribution success. Second, that in each skin mode the pie chart back colour matches the resolved skin_bg_FFFFFF_181920 value.